Dropping a PDF and picking its pages through File › Import PDF… run on separate state. A pending drop in the window's import view model isn't what the import screen reads as its page-range step, so confirming the pages doesn't clear the drop. Both should use one state.

Today ImportViewModel is a standalone class, and its importState is its own fresh e13(null). DropState is final and always builds its pending slot with ChatSessionParser.mutableStateOf(null). So the drop target and the page-range step hold two unrelated values. I want the import view model to be the drop state. I'll make ImportViewModel extend DropState and hand the super constructor an e13(null). Then importState can simply be that same pending object, cast to e13. Because the super constructor runs before the field initializers, pending is already set when importState reads it. Keeping importState as a name avoids touching its existing users.

Other classes have to follow. DropState needs to be non-final, with a protected constructor that takes the state, and its no-arg constructor keeps the old behaviour. PageChooserState should extend PageRangeState so the import UI can read it as that type. ChooserViewModel should be built with the activity's importState.

A test should check three things:
- importState and pending are the identical object.
- A PageChooserState set through one is visible through the other.
- Clearing it on confirm leaves both null.